MultiCallback still reaches into internal, oddly named fields and members of several AndroidX and Material classes: the view pager, SwipeDismissBehavior, CoordinatorLayout, AppBarLayout, BottomSheetBehavior, the insets type and the emoji text helper. Those members are not part of any public contract. The class breaks whenever the libraries are upgraded or built against their published artifacts, and the code is hard to read. I want it to use only the libraries' documented public API and types, while keeping each callback kind behaving the same as far as that API allows.

Today each kind in MultiCallback casts its target to a library class and then pokes at members with unclear names. The page-forward action casts to E0.o_2, checks a boolean `s` and calls `e(next, true)`. The swipe-dismiss action calls `w(view)` and reads a field `d` as the swipe direction. The insets callback works on a B0 wrapper. It unwraps that to x0_2 and calls `m()`, and it writes `o` and `p` straight into CoordinatorLayout and `h_2` into AppBarLayout. The bottom-sheet kind edits the behavior's `W` list directly. The emoji kind constructs Z.g_2. None of this survives a library change.

Most of these map cleanly onto public equivalents. The pager is a ViewPager2, so `s` becomes `isUserInputEnabled()` and `e` becomes `setCurrentItem(next, true)`. `w` is `canSwipeDismissView`. The insets type is WindowInsetsCompat, and `m()` on its inner object is `isConsumed()`, which I can call on the compat object itself. `d()` there is the top system-window inset, so `getSystemWindowInsetTop()`. The child layout params cast to `CoordinatorLayout.LayoutParams`, and their `a` field is `getBehavior()`. The bottom-sheet list edits become `removeBottomSheetCallback` and `addBottomSheetCallback`. The emoji target becomes EmojiTextViewHelper. The X_2 WeakHashMap lookups were never used, so they go away.

Some spots have no public counterpart, and I have to accept a narrower behavior there rather than keep the private access. SwipeDismissBehavior offers no getter for its direction, so I fall back to `SWIPE_DIRECTION_ANY`, its default. That is right only if no caller has set another direction. That needs a look across the project. CoordinatorLayout exposes `getLastWindowInsets()` but no setter. I can still compare against it, but I can no longer record the new insets or the `p` flag from here. Whether anything else keeps that stored value current also needs checking, or the equality guard may never short-circuit.

AppBarLayout has no public way to store `h_2` either. I drop its equality guard. I work out the top inset from the filtered `systemInsets`, using zero when it is null, and I read the foreground through `getStatusBarForeground()`. The cost is that `setWillNotDraw` and `requestLayout` now run on every dispatch, not only on change.

For the bottom sheet, the old code skipped the add when the listener was already in the list. `addBottomSheetCallback` probably guards against duplicates itself, but I should confirm that before leaning on it. The return value of the insets method stays `insets` in every branch. Only the parameter and return types change to WindowInsetsCompat. Other files that implement or call this `d` signature through `v_2` will need the same type switch, and the import block trades O.B0, O.X_2 and O.x0_2 for WindowInsetsCompat and ViewPager2.

Tests should pin down the following. The page-forward action advances ViewPager2 by exactly one item when user input is enabled, does nothing when it is disabled, and still returns true either way. The swipe-dismiss action returns false for views the behavior refuses and otherwise hides the view offset to the side. Every insets kind returns the same insets object it received. CoordinatorLayout and AppBarLayout end up with the expected will-not-draw state for zero and positive top insets, with and without a background or foreground. Repeated insets dispatches on the bottom-sheet kind leave exactly one inset listener registered.